The download launcher no longer builds. The classes it relies on have moved to new packages or been renamed:
- the intent dispatcher base class
- the MIME and media-type helpers
- the DASH playlist entry type
- the database lock
- the playlist filter and stream classes
- the request class
- the repository accessor

Other parts of the app, such as the shared utilities and the source parser, already use the new locations. The launcher must follow them so the project compiles again.

HLS and DASH launches must keep producing the same per-stream records and intent extras as before, and looking a download up by id must work as it does now.

Today DownloadLauncher extends an IntentDispatcher and starts downloads in two ways:
- For HLS, it forces an "m3u8" extension onto the output name, builds a start intent, and turns each playlist Filter into a ProgressRecord. Each record carries position, title, width, height and bitrate, plus a progress field that starts at the stream's size and a path that holds the stream URL.
- For DASH, it forces "mpd" and attaches the name pairs as an array under "MPEG_DASH_PLAYLIST_IDS_PARAM".

It also has getDownloadById. That method takes the repository from AdblockEngine, reads downloads under DbLock.lock, and returns null when no record has the id.

The problem is that the launcher's dependencies have been relocated. The shared utilities now import dispatch.IntentDispatcher, locks.DbLock, http.Request and the app.mime trio of FileCategory, MediaTypeChecker and MimeTypes, and the source parser follows the same pattern. This file still points at the old app.intents, app.media.types, app.db, app.playlist and app.request packages. Because of that, it no longer resolves.

I could update only the import lines, but that is not enough, because members were renamed along with the packages:
- The media-type enum is now FileCategory.
- The checker exposes its default as defaultType rather than mediaType.
- The DASH element type is DashPlaylistInfo.
- The repository accessor is getDownloadRepository.

I'll update each use to match. I won't add compatibility shims in the old packages, since the other callers have already moved.

The Filter/StreamInfo mapping needs the most care. On the relocated Filter, the position now comes from the field named type, and the StreamInfo hangs off info. The bitrate is now held on the StreamInfo as bandwidth rather than on the Filter. The record's starting progress is to be read from the Filter field named fps. That name is unclear for something the comment calls the stream's size, so I still need to check what that field holds before I trust the mapping. Width, height, the stream name used as title, and the URL used as path keep coming from the same places.

For DASH, the toArray call has to use a DashPlaylistInfo[] seed. If any element of namePairs is not that type, it throws ArrayStoreException, and the comment already warns about this. I need to look at what the callers put into that list after the rename. Existing parcelled extras under "MPEG_DASH_PLAYLIST_IDS_PARAM" also depend on the service reading the same element type, and that still needs checking. The extension logic is unchanged: outputs not already ending in m3u8 or mpd still get the query stripped and the extension replaced.

A test should pin down the following:
- An HLS launch builds one ProgressRecord per stream, with position, title, width, height, bitrate, progress and path matching the source objects. In particular, bitrate should equal the stream's bandwidth, and progress should equal the value the service expects as the initial size.
- A DASH launch puts a DashPlaylistInfo array under the expected key.
- A "video.mp4?x=1" path becomes an .m3u8 or .mpd name without the query.
- getDownloadById returns null for an unknown id and a task for a known one.